The activities compare lottery types and server ack codes against bare literals such as "1", "2", "3", "4" and the integer 1. The winning-detail screen also reads its table rows with raw map keys like "string", "winning" and "bonus". These magic values repeat across many screens, and the comments have to explain them. They are easy to mistype or let drift. They should be replaced with named, shared values so the meaning is clear and the behaviour stays exactly the same.

Right now WinningDetailActivity skips the special number when getLotteryType() equals "1", which is the BingoBingo type. It fills the detail table only when getAckCode() == 1, and it pulls each row's cells out of the detail map with the keys "string", "winning" and "bonus". HistoryActivity and IndexActivity test the same type strings, and IndexActivity also uses "2" and "3" for its Power and BigLotto jackpot panels. The login, register, member, recharge, purchase-record and splash screens each test for ack code 1 on their own. Nothing is wrong functionally, but the meaning of the literals lives only in comments.

I'll put the type constants on Lottery (BINGOBINGO, POWER, BIGLOTTO, DAILY539). For ack codes, I'll rely on the ack classes, probably all through the ResponeBean base, exposing ACK_CODE_SUCCESS. The detail-row keys go next to WinningDetailAck, since that is the class that produces the map. I prefer this to an enum because the JSON and database values stay as they are and Gson needs no change. The constants must hold the exact same values, "1" through "4", 1, and the same key strings, so that parsing and display do not change.

While I'm in HistoryActivity I'll also reduce the redundant ternary in isEnabled to a plain boolean. A test should confirm that type "1" still drops the special number, that types 2, 3 and 4 are still the only clickable rows, and that a non-success ack still shows ackDesc.